Navigation calls are spread across several static helpers on SharedViewModel that do the same thing, such as showScreen, showFragment and navigate. Callers should push fragments through one instance method on the view model. SettingsFragment's result launcher should be reached through an accessor, not the bare field.

Today the click listener opens the join result screen through the static SharedViewModel.showScreen, handing it the view model fetched from ViewModelProvider(activity) plus a new JoinResultFragment. The other listeners use sibling statics, showFragment and navigate, that appear to do the same push. Keeping several static names for one operation invites drift, so I am consolidating them into a single instance call, addFragment, on the view model. I am not keeping one static as the shared entry point, because an instance method reads naturally at call sites and fits the pop and currentFragment calls JoinResultFragment makes. Callers still get the view model from the activity's ViewModelProvider, so scoping does not change.

In the settings branch, the direct read of settings.resultLauncher becomes getResultLauncher(). The field's visibility probably changes, and any other direct readers still need a look. The DeviceConnectionConfig and the launch flow stay as they are. A test should check that addFragment pushes the fragment so currentFragment returns it, and that pop unwinds back to VeltaRelFragment.